The card providers in the dynamic home screen no longer agree with the base card provider and drawable resolver they build on. The three-action card still overrides a layout hook under an old name, fetches its card data through a getter by an old name, and resolves icon drawables through a resolver method by an old name. Sibling providers have the same kind of drift. The three-action card should work against the current shared API so the project builds and the card keeps its layout, data binding and icons unchanged.

Right now the three-action provider overrides setupLayout, where it calls super, sets three_action_card_layout and caches the context. In bindView it casts getEntity() to HomeCardEntity, and it sets the top compound drawable of the SMS, coach-position and seat-layout texts from DrawableResolver.resolve. Every one of these overrides carries @Override. So if the base class now uses a different name for the hook, this fails to compile rather than quietly going uncalled. The sibling providers show the same drift under other names: onInit, onCreate, getPayload, findViewById and onBind. Their targets are initLayout, getData, findView, bindView and DrawableResolver.getDrawableId, which is probably what the base class and resolver expose now.

I could add compatibility aliases to the base class, such as a setupLayout that forwards, or a resolve that wraps getDrawableId. That would keep each provider on its own vocabulary and let the drift grow. So I rename at the call sites to the single set of names instead. In this file that means initLayout for the layout hook, getData() for the entity cast, and getDrawableId for all three image lookups. The ordering in initLayout stays as it is: super first, then setLayout, then getContext. The empty-string guards around each image stay, and so do the zeros for the left, right and bottom sides.

The other providers need the matching renames, along with their import paths for CardLogger and DrawableResolver, and I still need to check any providers I haven't opened yet. A test should pin down three things. Inflating the card uses three_action_card_layout. Binding a HomeCardEntity with imageOne through imageThree puts the resolved drawables on top of the matching texts. A card with empty image fields leaves those texts without a drawable.